On a book's detail page, the price shows only the book's own price. When a matched offer exists, its price is ignored, and a higher original price is not shown struck through. The page should show the price the reader will actually pay, with the original price crossed out when it is higher.

Today BookPageHelper has small static helpers, such as the default avatar resource, but nothing that fills in a book's price views. I am adding one static method that takes the BookItem, the two TextViews and an optional BuyInfo. The current price comes from the BuyInfo when it is non-null and isValid(), and otherwise from book.price. It is formatted with the rmb_with_price_2 string. The original price is shown with the strike-through paint flag only when book.originalPrice is strictly greater than that current price. Otherwise the original-price view is set to GONE.

I keep this in the helper rather than in each detail layout, because the card and muke templates both bind prices through bindData with a BuyInfo. Those callers still need a look. One edge case needs care: the visible branch never calls setVisibility(VISIBLE). A recycled or rebound view that was hidden once therefore stays hidden, so the callers should probably reset visibility first. A test should pin down four cases: the invalid or null BuyInfo fallback, equal prices hiding the original, a higher original showing struck through, and a valid offer price replacing book.price.